In the second registration step screen, the analytics calls for the registration click and for a completed registration go through unclear names like a_2.a and f_2.n().a. Nobody can tell what they do or which SDK they reach. They should use the Flurry and AppsFlyer APIs directly under their real names, with the same event names and payloads. Readers should be able to see where registration events go, and keep them in line with the other screens.

Right now the fragment imports d.b.f_2 and d.e.a.a_2. When the user submits step two, it calls a_2.a("registration_click") and f_2.n().a(context, "registration_click", null). On a successful save, meaning error equals "no", it calls a_2.a("registration_event"). It then sends "af_complete_registration" through f_2.n().a with a map that holds user_id when a response is present. The call shapes suggest a_2 is Flurry's logEvent and f_2.n() is AppsFlyer's singleton with its logEvent method. Other screens like RegistrationFragment and DepositFragment are moving to FlurryAgent.logEvent and AppsFlyerLib.getInstance().logEvent, so this fragment should match them.

I'll swap the two imports for com.appsflyer.AppsFlyerLib and com.flurry.android.FlurryAgent and rewrite the four calls. Event strings, the HashMap contents and the surrounding try/catch with ErrorLogger.logError stay exactly as they are, so an analytics failure still can't block registration. Passing a null map to logEvent matches what the old call did. I still need to confirm that both SDK artifacts are real Gradle dependencies, not just classes available under the unclear package names. A test should check that each event fires once with the same name, and that user_id is set only when response is non-null.